Screens that open the secondary flow pass bare integers such as 41 and 42 to intentSecondaryRoute to pick the sort or filter screen. Other destinations are passed the same way. Nothing in those calls says which screen a number means, and a wrong number compiles without complaint. Call sites should say which screen they open, so they are readable and harder to get wrong.

In CouponSearchComposeActions, openSort builds an intent with intentSecondaryRoute(requireContext(), 41) and attaches allOptionsKey and appliedSort. openFilters does the same with 42 and filterBundleKey. The same bare numbers recur across the search, custom page, recipe search and digital circular screens. 47 and 57 appear in the savings and last-minute fragments. Each caller has to know which integer stands for which screen, and a typo silently routes to the wrong destination. I'll reference named constants on SecondaryProcessActivity, which is the activity that interprets these routes, using SEARCH_SORT, SEARCH_FILTER, UNAUTHENTICATED_SAVINGS_CENTER and ACCOUNT.

I'm choosing constants over an enum because intentSecondaryRoute takes an Int, and the receiving activity probably switches on that value. Constants keep the signature and the values intact. The constants must keep exactly 41, 42, 47 and 57, or routing breaks. Every call site needs the import, and I still need to grep for other literal route numbers. A test should assert that each constant equals its former literal, so the intents carry the same route as before.